When deleting a precatório's DespesaEspecialPessoal rows in PrecatorioDAO, the prepared statement is only closed if every call before it succeeds. A failing set or update leaves the statement open and leaks a JDBC resource. The statement should always be closed, whether or not the delete fails.

Right now the method prepares a delete on DespesaEspecialPessoal filtered by identificadorPrecatorio and identificadorUnidadeGestora, binds both parameters, runs executeUpdate, and then calls ps.close() as the last statement. If setLong, setInt or executeUpdate throws an SQLException, control jumps to the outer catch, which wraps it in a HibernateException, and close is never reached. A constraint violation or lock timeout would probably trigger this.

I'll wrap the binding and execution in an inner try with ps.close() in a finally, keeping the outer catch as it is so any SQLException, including one from close, is still rethrown as HibernateException. I'm not using try-with-resources because I haven't checked the project's Java level, and I want the same style as the rest of the class. Other DAO methods with the same pattern probably deserve a look too. A test should make executeUpdate throw and check that close is still called and that a HibernateException comes out.